The room media session code is hard to follow because several local names say the wrong thing. The loop that closes published streams calls its key a user id, though the map is keyed by stream id. A flag named "self" really means "this stream is the one currently tracked for its user". A remote lookup key is called "fromId" when it is the message's peerId. The camera picker keeps two pointless copies of the device name array. I want these names to match what they hold, with no change in behaviour, so the code is easier to review and maintain.

RoomMediaSession has several spots where the name of a local hides its meaning. On close, when closePeer is false, the code walks publishedStreams.keySet() with a variable named userId. Elsewhere publishedStreams is read with publishedStreams.get(streamId), so the key is a stream id. In the unpublish path, a boolean named self is set when streamsByUser holds an entry for the stream's user whose id equals the closed stream's id. That means "this is the user's current stream", not "this is the local user". Only then is the entry dropped and the room listener reached. In the message handler, when there is no streamId, the code reads peerId from the JSON but stores it in fromId before looking it up in remoteStreams.

The fix is to rename, not restructure. The loop variable becomes streamId, the flag becomes isCurrent, and the lookup key becomes peerId to match the JSON field it comes from. I considered folding the isCurrent check into the if condition directly, but keeping a named boolean makes the intent readable. The rename keeps the control flow exactly as it is. The remoteStreams map is removed from with stream.getId() but read with the peerId, so peer id and stream id are probably the same value there. That is worth a look, but I am not changing it.

findCapturer copies deviceNames into sdeviceNames2 and sdeviceNames3, then reassigns one to the other between passes. All of them point to the same array, so I read deviceNames directly in both loops. I keep the recomputation of count, which is harmless, and keep the index and capturer variables as they are. The same aliasing pattern appears in WebRtcSession's capturer helper and gets the same cleanup. Other files get similar renames for clarity, such as FileUploadTask's thumbnail variables and TrustAllManager's parameters.

Since behaviour must not move, a test should pin down findCapturer with a fake CameraEnumerator. A front-facing camera that opens should win. If none opens, a non-front camera that opens should be used. When the device list is empty or nothing can be opened, the result should match today's fallthrough. For the session, closing with published streams should still close each of them and clear the map. Unpublishing should only fire the listener path when the stream is the one tracked for its user.